The multi-attempt fill-in-the-blank quiz screen is hard to read because several fields have names that have nothing to do with what they hold. The flag that says whether a quiz allows several attempts per question, the flag that marks the first resume after creation, and the count of skipped questions all carry unrelated names. The comments next to them contradict those names. The screen also casts itself to Context where no cast is needed. The fields should be named for what they mean and the cruft tidied, with quiz behaviour left exactly as it is, so future fixes to scoring and pausing are less error-prone.

Three fields in this activity carry misleading names. The boolean `serviceBound` is set false for the knockout quiz type and true for everything else, next to `maxErrorsAllowed`. It then picks the multi-attempt scoring branch in the finish path and gates `showThreeChancesHint`. Its own doc comment already says it is "True for every quiz type except knockout", so it has nothing to do with a service. `promptQueued` starts true and is cleared on the first `onResume`. Every later resume shows `pauseOverlay` and disables controls, so it really means "this is the first resume." `mistakenSign` is documented as the number of skipped questions. The skip handler increments it, it is compared against `quizChallengeCount` to decide whether the score card appears, and it is passed out as the "skipped" extra.

None of this is a behaviour bug, but the names actively mislead. Someone reading `if (serviceBound && ...)` in the hint logic would go looking for a bound service. Someone reading `mistakenSign` would assume it counts wrong answers and might start bumping it on misses, which would break the all-skipped check. I'll rename them to `multipleAttempts`, `firstResume` and `skippedCount`, which match what the existing comments describe.

I considered two alternatives. One is to leave the names and lean on the comments, but the comments are already there and the names still confuse. The other is to replace the attempts flag with an enum for quiz mode. That would touch more logic than a readability pass should, and with only two modes the boolean is fine. Plain renames keep every condition and every assignment identical.

While I'm here, `AppHelper.getInstance((Context) this)` appears four times in `onStart` and `onStop`. An Activity already is a Context, so the cast is noise, and dropping it probably leaves `android.content.Context` unused. I still need to check two things before removing that import: that nothing else in the file references `Context`, and that `getInstance` has no overload the cast was there to disambiguate. The sibling activities get the same kind of tidy-up, including the fill-the-blank quiz's wrong-id list and a redundant boolean cast on `getBooleanExtra`. I'll keep each file's change to renames and cast removal.

The renames are private fields, so they cannot leak outside the class. What must not change are the intent extra keys. "skipped" has to stay as the key even though the field feeding it is renamed, because the score card screen reads it. I also need to catch every use of each field, including the one in the skip handler far down the file and the ones in the finish path, so the compiler confirms nothing is left dangling.

Since the aim is zero behaviour change, a test should pin down what the old names were guarding. In the knockout type, no three-chances hint appears and the non-multi-attempt scoring runs. In the other types, the hint shows once on the first miss of a question. The first `onResume` after creation leaves the pause overlay hidden, and a later resume shows it. The score card intent carries the number of skips under "skipped". When every question is skipped, no score card is shown.